On the route settings screen, deleting a route takes it off the list immediately, even when the server rejects the delete. That leaves the screen out of step with the server. Likewise, when a refresh returns zero routes, the old entries stay visible. The list should always show what the server actually has.

At present the confirm button in the delete dialog removes the item from `list` and calls `mAdapter.notifyDataSetChanged()` before `deleteRoute(bean.getRegisterId())` is even sent. So the row disappears whatever the server answers. The load handler has a related gap: it only clears `rList` inside the `total>0` branch. When the server reports zero routes, stale rows stay on screen.

I'll make the dialog only call `deleteRoute` and dismiss. In the delete response, when `success` is true, I'll go through `rList` and remove the first entry whose `registerId` equals the `id` that was deleted, then notify the adapter. Matching by id is better than reusing the dialog's `position`, because the list can change while the request is in flight. I'm assuming `rList` is the list backing the adapter and that `id` is the value passed in, which still needs a check. In the load handler I'll move the null-checked clear ahead of the `total` check, so an empty result empties the list. A test should cover three cases: a failed delete leaves the row in place, a successful delete removes only the matching row, and a zero-total refresh clears the list.